The news listing mapper still reads the three thumbnail path values from the data manager through Java-style getter calls. The data manager's API for these values is being reworked, so the mapper needs to read them the way the new API expects, keeping the built image URLs exactly as they are today.

Right now, in GetNewsListingData, each news item builds three image URLs: newsImageUrl, newsImageUrl4x3 and newsImageUrl1x1. Each comes from getImageUrl, given the model's imagePath and imageFileName plus a thumbnail path from dataManager. That path is fetched with getThumbnailImagePathValue(), getThumbnailImagePathFourByThreeRatioValue() or getThumbnailImagePathOneByOneRatioValue(). The data manager probably now exposes these as Kotlin properties, so the explicit get…() calls are the only thing to change. I read thumbnailImagePathValue and its 4:3 and 1:1 counterparts as properties and leave getImageUrl, the arguments and the order untouched. I don't add a local wrapper that keeps the old names, because that would just hide the new API.

The same pattern appears in the photo album, news details, key moments and tournament layout mappers, and they have to move at the same time. Any remaining getter calls elsewhere still need a check. A test should confirm that for a fixed path and file name, the three URLs are identical to what the getters produced.